In the comment dialog, pressing the soft keyboard's send or done key does nothing. Only a hardware Enter key posts a comment or reply. Most users type on the on-screen keyboard, so they cannot post comments at all. The IME action should submit the text just as Enter does.

The editor action listener on et_input accepts IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down. Inside it, though, the real work (hiding the IME, then posting a new comment or a reply depending on commentId) only happens when event?.action == KeyEvent.ACTION_DOWN. A soft keyboard's action key usually calls the listener with a null event, so that safe call gives null and the comparison fails. The outer condition lets the action through and the inner one then drops it. I'll make the inner check treat a null event as a submit and keep the ACTION_DOWN requirement for real key events. That way an Enter key-down still fires and its key-up is still ignored, so we don't post twice. Removing the inner check altogether would not let that key-up through either, since the outer condition already requires ACTION_DOWN for an Enter key event that comes without a send or done action.

The tests should drive the dialog through onEditorAction(IME_ACTION_DONE) on the input, the path that supplies no key event. They should check that empty text posts nothing and that real text posts both a top-level comment and a reply. The comment count and the reply count should update, and so should the server-side total.